The working-hours callback for the restaurant info screen no longer builds. The app's resources now live under the com.welmeto.ordering package, and RestaurantInfoFragment exposes its root view and the object carrying the restaurant address under different member names than this callback uses. The callback needs to build again against the fragment and resources as they are now, without changing behaviour. On a good response it should still fill in the address, show the map and the delivery and pickup hours, and reveal the bottom curve view. On failure it should still hide that view.

WorkingHoursCallback is the Retrofit callback for RestaurantDetailsResponse. When the response code is 200 and the body's own code is 200, onResponse writes the restaurant address into restaurantAddressText, stores the result in fragment.addressInfo and calls showLocationOnMap. It then shows or hides layoutWorkingHourDelivery and layoutWorkingHourPickup, depending on whether deliveredTimming and pickupTimming are empty, and wires a WorkingHoursAdapter into deliveryTimeRecyler and pickupTimeRecyler. Whatever the outcome, it makes bottomCurveView visible and tries to set the height of whiteLinearLayout to 12 dp per counted slot. onFailure hides the progress indicator and sets bottomCurveView to GONE.

The callback does not compile because it refers to names that no longer match. R is imported from app.R, but the resource class is now com.welmeto.ordering.R, as other files such as RestaurantMenuFragment and MoreCategory_Activity import it. Every view lookup goes through fragment.rootView. The address comes from fragment.restaurant!!.address. RestaurantInfoFragment probably now calls its root view rootview, and the object that holds the address galleryAdapter. That second name is unclear for something with an address field, but it is the member the fragment offers. I still need to open RestaurantInfoFragment to confirm both names and that galleryAdapter has an address property of a type setText accepts.

I considered adding a rootView alias and a restaurant property on the fragment so this file could stay untouched. I'd rather not. That would leave two names for the same view in the fragment, and other callers have probably moved to the current names already. OffersFragment goes the other way and uses rootView, but that is a different fragment with its own field, so it says nothing about RestaurantInfoFragment. The smallest consistent fix is to make this callback use the fragment's actual members and the package's R.

The logic stays as it is. The status checks, the clearing of both maps before rebuilding, the day sorting, the adapters and layout managers, the 12 * maxHours height and the try/catch that leaves the height unchanged all remain. The one edge case to watch is the non-null assertion on the address source. Before, a null restaurant crashed the success path; now a null galleryAdapter will do the same. The assertion carries over unchanged, and I won't change the null handling here. The hours lists also still rely on deliveredTimming and pickupTimming being non-null, and addressInfo is assigned only after the address line runs.

Nothing else in this file needs to change. The resource ids used here must exist under com.welmeto.ordering.R with the same names, including deliveryTimeRecyler, pickupTimeRecyler, bottomCurveView and whiteLinearLayout. That is worth checking once the import moves, since a missing id only shows up at compile time. The callers that create WorkingHoursCallback, and the fragment itself, belong to the wider rename and need a look to confirm they agree on these member names.

A test should pin down the behaviour this change must keep. Give the fragment a stub response with code 200 and non-empty delivery timings; then restaurantAddressText should show the address from the fragment's galleryAdapter, layoutWorkingHourDelivery should be visible with an adapter set on deliveryTimeRecyler, and bottomCurveView should be visible. With empty pickup timings, layoutWorkingHourPickup should be GONE. A call to onFailure should leave bottomCurveView GONE. A compile check against the current fragment is the most direct guard against the naming drift coming back.